The share-management screen's "add user" row cannot be built. Its view holder is meant to reuse the shared-user row holder, but that holder cannot be extended. The add-user row should build on the user-row holder and bind through the same call as ordinary user rows, so the screen compiles and works.

ShareEquipUserViewHolder is a plain Kotlin class, so it is final. Its activity and equipId properties and its updateViewHolder method are final too. AddShareEquipUserViewHolder extends it, declares its own activity and equipId, and overrides updateViewHolder with a non-null parameter, so it cannot compile. I could rename the subclass's properties or drop them and use the parent's. But the subclass clearly wants these as overrides, and a RecyclerView adapter probably calls updateViewHolder on the base type. So I will mark the class, both properties and updateViewHolder as open. The subclass then writes override val activity and override var equipId. Overriding an open val with a var is allowed. Its updateViewHolder has to take the nullable ShareEquipUserMangerItem? to match the base.

One edge case: the subclass casts its argument straight to AddShareEquipItem. A null or an item of another type would throw there, so the adapter's routing of item types to holders still needs a look. A second point: if anything in the base holder's init reads activity or equipId, it goes through the overridden getters before the subclass has set them. I should check that it does not. A test should confirm that the add-user row binds and its button still fires, and that ordinary shared-user rows bind exactly as before.